In BearingCalculatorActivity, CopyToClipboard names its text parameter "String", which hides the String type inside the method. It needed a comment just to explain. The method should copy the text and show the same toast as now, but with a parameter name that reads plainly.

CopyToClipboard(View v, String String) gets the ClipboardManager. If that manager is present, it sets the clipboard text and shows a long toast quoting the text followed by "copied to clipboard". If it is missing, it shows "Could not access clipboard". The parameter is named String, so inside the method the word means a value, not the type. That is why there is a doc comment above the method explaining the shadowing. Renaming the parameter to text removes the confusion at its cause, and the comment can go. This is better than keeping the name and adding more explanation. A parameter name is not part of the Java call signature, so callers passing two arguments are unaffected.

Every use in the body has to change: the setText call and the toast message. Otherwise the code won't compile. Behaviour stays the same. A test should check that the clipboard receives the exact text passed in and that the toast reads "\"<text>\" copied to clipboard". I'm making similar naming fixes elsewhere: JobActivity's "i" becomes "name", StakeoutActivity's DMS field numbering is corrected, and ToolsActivity's KML writer streams no longer carry CSV names.